When the block list is loaded and the server's reply cannot be parsed, the screen keeps showing the old list and says nothing. The user should be told that something went wrong and asked to try again, so that a stale list is not mistaken for current data.

In the callback of BlockList that handles the block-list response, the parsed-success branch refreshes the adapter and sets tvCounter to the block_list label plus the count from bla.getCount(). A reply that fails that check falls straight through to the afterUnblock handling, and the user gets no feedback. The list simply stays as it was. I'd rather not clear the list or reset the counter in that case, because the old entries are still the best data we have. So the fix is an else branch that only informs the user. It shows an OK alert through DialogTools.showAlertOk, titled with R.string.block_list, with the dialog_try_again message and the app icon. The dialog has no callback, so the flow after it continues unchanged.

This needs a new import of DialogTools. I guard the branch with !act.isFinishing(), because the reply can arrive after the activity has started closing, and showing a dialog then would probably crash with a window-token error. A test should check that a malformed reply leaves the adapter and counter untouched and shows exactly one alert. It should also check that no alert appears when the activity is finishing, and that the afterUnblock logic still runs in both cases.